The box cache interface is still called BoxCache_2, and its callers (tag handlers, workspace, status engine, BoxUtil) refer to the versioned name. Callers should use the plain BoxCache name, so the "_2" suffix stops leaking into client code and the naming matches the service it names.

Today WizardTagHandler imports BoxCache.BoxCache_2. When showing servers with login errors, it fetches the "BoxCache" implementer from the Application and casts it to BoxCache_2. Several other classes do the same: WorkSpace_2, BoxUtil, StatusEngineMgr and WorkspaceDBTagHandler. BoxCacheMgr implements BoxCache_2. I am renaming the interface to BoxCache, so every import, field type, local variable and cast has to move with it. Otherwise a stale reference to BoxCache_2 fails to compile. EventBroker_2 is getting the same treatment, so StatusEngineMgr and BoxCacheMgr also switch to EventBroker.

I am not keeping a deprecated BoxCache_2 alias. That would leave two names for one contract, and the goal is to drop the versioned name. The lookup key "BoxCache" passed to getInterfaceImplementer stays the same in the lines I touch, so registration probably needs no change, though I should confirm it. Any remaining use of BoxCache_2, such as in config or reflection-based loading by class name, still needs a look. A test should check that the BoxCache implementer resolves and that the cast to BoxCache works in these handlers.